The dispatcher mixes permission handling into a long switch of unrelated actions: the notification-permission check and the observed-rationale lookup sit inline. I want permission state queries kept in one place so that permission behaviour is easier to follow, change and test, while callers see identical results.

Today `case 28` casts `value` to `Activity` and asks whether `Permission.Notifications` is granted. It wraps `null` when granted and the permission itself when still missing. The `default` branch casts `value` to `AppSettings` and wraps a list built from `getPermissionsWithObservedRationale()` of the current data. I plan to have 28 fall through to `default` and hand `value` and `kind` to one dedicated permission-state object whose `invoke()` picks the branch. I prefer that to two loose static helpers because the runtime permission request dispatcher is getting the same treatment, with captured values plus `kind` passed to a single object, so both permission paths read alike.

The mapping has to stay exact: only `kind == 28` yields the notification check, and every other kind that reaches `default` yields the rationale list. The casts have to stay the same too. The `onPermissionsResult` call now casts to `MutableState` rather than `State`, so its signature probably changes, and other callers need a look. Tests should pin down three things: wrapped null when notifications are granted, `Permission.Notifications` when they are not, and the rationale list for the settings case.